When a login is refused because the account has no device or no subdomain, the login screen shows the error toast but leaves the "wait a moment" progress dialog on screen. The user is stuck behind a spinner and cannot easily try again. The refusal should clear the progress the same way other outcomes do, and the login tests should check that it does.

In LoginResponseListener, the device and subdomain refusal branches each show a toast and then return early. A comment there already says these returns skip hideProgress, so the progress stays shown. The error branch, and presumably the success path, fall through to wherever hideProgress is called later in the method. The simplest fix is to drop those early returns so every branch reaches that shared cleanup. I prefer that to adding a hideProgress call in each refusal branch, since it keeps one exit path. I still need to check that nothing after the if/else chain would wrongly run for a refused user once the returns are gone.

In LoginTest, the refusal helper waits for a toast and checks that the activity is not finishing. I'll reset ShadowDialog along with ShadowToast, then assert that the latest dialog is either absent or not showing. The null case covers a run where no dialog was ever created. The main-screen test also gets a visibility check on serviceOptionsLayout before and after finishing a service.